The article list screen has several small defects. Focus ads whose URL already starts with "https://" get "http://" glued onto the front and open a broken address. Tapping an article can open the wrong one, or none, depending on how many header views the list has. A null article list goes down the "has data" path. Stale query results leave their cursor open. The BI reporting thread is never stopped when the screen closes. Each of these should be fixed so links open, taps match articles, and resources are released.

I'm going through ArticleListActivity and fixing several independent faults. None of them needs a redesign, so I want the smallest correction for each.

The first is the focus ad URL. In both click paths for focusUrlAdEntry the code prepends "http://" to httpUrlBuilder whenever url.indexOf("http://") returns -1. An "https://" URL fails that test, so it becomes "http://https://...". I'm widening the condition so the prefix is only added when neither scheme appears. I'm keeping the existing indexOf style rather than switching to startsWith, so the behavior for other inputs stays as it is today. The same condition sits in two places and both need the same edit. A test should check that "https://x" is left alone, "http://x" is left alone, and a bare "x" gets "http://".

The second is onItemClick. The bounds check compares the raw list position against mItems.size(), and the position extra is hard-coded as position - 1. The comment says that with the gallery header attached, list position 1 maps to mItems[0]. When a header is present, the last article therefore fails the bounds check. The hard-coded -1 is also only right when there is exactly one header. Using getListView().getHeaderViewsCount() in both places ties the offset to the actual header count. I'll re-check the index mapping for articleListItem between those two points to make sure it agrees with the new offset. Tests should cover the last article, and the first article both with and without the gallery header.

The third is the query result branch. The condition articleList == null || articleList.size() != 0 sends a null list into the data branch, which will probably dereference it. The comment already says an empty list should take the else branch, and null plainly belongs there too. Changing it to articleList != null && articleList.size() != 0 gives null the same first-page and later-page handling as an empty list.

The fourth is in the query handler. When token differs from mCurQueryToken, the method returns early. The comment says the cursor is closed below, but this early return skips that. Stale results then leak a cursor on every superseded query. I'm closing the cursor, after a null check, before returning. I'm not restructuring the method into a single try/finally, because the rest of the cleanup path already works.

The last is the HandlerThread that backs mOpenBiUrlHandler. onCreate starts it but only keeps it as a local, so nothing can ever stop it. Each time the activity is created, another looper thread is left running. I'm storing it in a field, mOpenBiThread, and calling quit() in onDestroy before super.onDestroy(). quit() drops any pending BI messages. That seems acceptable at teardown, though quitSafely would need a higher API level and is worth weighing. The null guard covers the case where onDestroy runs before the thread was assigned.

For verification, I'd like a check that opening and closing the screen repeatedly doesn't accumulate "openBiHandlerThread" threads. I also want a null article list not to crash, and a stale query token to leave no open cursor.